When the high score file's first line is not a number, the start screen shows a score of 0 but leaves highscorefile.txt open. The handle stays open for the rest of the run. The file should be released on every path, including failed reads, so it can be deleted or rewritten later.

At the moment readHighScore opens a Scanner on highscorefile.txt inside a try block and only calls scnr.close() at the end of the happy path. If Integer.parseInt throws on a non-numeric first line, control jumps to the catch, which falls back to a score of 0, and close is never reached. The scanner and its file descriptor leak. The same thing happens if anything else throws after the file is opened.

I could add a finally with a null check, but try-with-resources is shorter and closes the scanner on every exit path. So I'm moving the Scanner into the try header and dropping the manual close. If the File constructor or the Scanner itself fails, nothing is opened and the catch still handles it as before. The test should save a non-numeric value such as "abc", launch, and check that "High Score: 0" is shown. It should also confirm that no entry under /proc/self/fd resolves to the high score file.